Launching navigation into Baidu, Tencent or Amap breaks when a start or destination name contains characters that mean something in a URL. Examples are "&", "|", "=", "#", "?" or spaces, and sometimes non-ASCII text. The name is pasted raw into the map app's URI, so the receiving app may cut the name short, misread the parameters after it, or drop the destination label. Users then see a wrong or missing place name, or routing that fails. Any hotel, address or landmark name should arrive in the map app exactly as given, and the route parameters should stay intact.

Each navigation builder in MapNavigationUtil joins strings to form a URI. The Baidu intent://map/direction string appends "|name:" followed by startName, and then toAddr or the fallback "终点". The Tencent qqmap://map/routeplan string appends fromName after "&from=" and toAddr after "&to=". The Amap androidamap://route string appends the start name (fromName, or "起点") after "&sname=" and the destination name (toAddr, or "终点") after "&dname=". None of these values are escaped. A name holding "&" starts a new query parameter and a "#" starts a fragment. In the Baidu format a "|" would also collide with the field separator. The receiving app parses the URI and gets a truncated or corrupted name.

The fix is to wrap each user-supplied name in Uri.encode at the point of appending. Uri.encode percent-encodes everything except unreserved characters, so "|", "&", "=", spaces and CJK text all become safe. I encode the whole Baidu origin and destination name values, not the "|name:" prefix, because those pipes and colons are the format's delimiters and must stay literal. Coordinates stay unencoded, since they are only digits, dots, minus signs and commas. The Chinese defaults also get encoded where they pass through the same call (the Amap defaults and the Baidu start name), which should be harmless. The Baidu destination fallback "|name:终点" stays a literal append, as before. Encoding the whole URL afterwards would destroy the delimiters. That is why per-value encoding is the right place. Tencent's fromName is used without an empty check. Uri.encode returns null for a null input, so the output should read "null" exactly as it did before, but I still want to check how callers supply fromName.

Tests should build each URI with names containing "&", "|", "#", spaces and Chinese characters. Parsing the result back should give the original name as the decoded parameter value. The other parameters (coordinates, mode, dev, m) should come through unchanged.